Some callers, including Java code and Kotlin that writes `AppUtils.x(...)`, cannot use the Context, View and String extension helpers in this file. For example, `PermissionDetailsFragment` expects `AppUtils.toSpanned`. These helpers should be reachable as plain static-style calls that take the receiver as the first argument, and their behaviour must stay the same.

This file defines its helpers as top-level extensions: `View.hide`, `View.show`, `String?.toSpanned`, `Context.canDrawOverlay`, the overlay and usage-access settings openers, and `Context.setAppLanguage`, which stops `AppReputationService`. There is also a `hasUsageStatsPermission` that takes a context, probably in package `app.utils`. Some callers want a holder-object form with the receiver passed first, like `DeviceUtils` in its sibling file. I plan to keep the extensions, because Kotlin importers such as the list screen and `LanguageSelection` now import `app.utils.hide` and `app.utils.setAppLanguage`. I will add a thin `AppUtils` object that only delegates.

Inside the object, `hasUsageStatsPermission` would resolve to itself and recurse, so it needs the fully qualified `app.utils.` call. `setAppLanguage` takes two contexts, because the extension takes both an extension receiver and a context argument. The view helpers and `toSpanned` are the ones Java probably calls, so they get `@JvmStatic`. A test should check that `AppUtils.toSpanned` gives the same result as the extension, and that the usage-stats wrapper returns rather than overflowing the stack.